The permission-result handlers in the login screens no longer agree on what PermissionUtils.grantedPermissionsFromResult returns: one stores it as a List, others as a Map with Boolean or Integer values. That mismatch keeps the code from compiling. Every caller should use one consistent return type.

In FirstPasswordInputActivity, onRequestPermissionsResult handles REQUEST_CODE_PERMISSIONS_READ_PHONE_STATE. It stores the granted permissions as a List<String> and passes that to hasValidFeatureWithGrantedPermissions. The other login activities do the same call but store the result differently: FirstLoginActivity uses Map<String, Boolean>, while LoginActivity and VPNSSOLoginActivity use Map<String, Integer>. So the helper's return type and its callers have drifted apart. A Set<String> is what the check really needs. It answers whether a permission was granted, without order, duplicates, or per-entry values. That is why I'm moving every caller to Set rather than forcing a List or a Map on all of them.

Here that means typing the local variable as Set<String> and importing java.util.Set, which lets the List import go if nothing else uses it. The helper's signature, and the parameter type of hasValidFeatureWithGrantedPermissions, probably still need a look so they match. A test should confirm two things: login resumes only when the granted set satisfies permissions(), and an empty result from a cancelled request counts as not granted.